Two problems in SQLiteManager. Blob columns never load into model objects: the cursor mapping only matches fields declared as java.sql.Blob, yet the cursor hands back a byte array, so the assignment cannot succeed. Separately, the batch-execute method leaves its transaction open whenever an exception other than SQLiteException escapes, such as a non-String element in the list. Blob fields should populate, and the transaction should always end.

In the cursor-to-object mapping, the blob branch runs only when the field type is java.sql.Blob. It then calls c.getBlob, which returns byte[], and passes that to field.set. A byte array cannot be assigned to a Blob field, so the branch can never work, and a byte[] field never matches it at all. The natural Android representation is byte[], so I'll match on byte[].class. That lets the existing assignment succeed and removes the now-unused java.sql.Blob import. I'm not adding a conversion to Blob, because Android has no useful Blob implementation. The stale comment about the set only succeeding for byte-array fields goes away too.

In the batch method, beginTransaction() is called after the null and open checks, and endTransaction() sits after the try/catch. Only SQLiteException is caught, so a ClassCastException or any other runtime error skips endTransaction() and leaves the transaction hanging. I'll move endTransaction() into a finally block so every exit path ends the transaction, while non-SQLite exceptions still propagate. The existing commit semantics stay as they are: endTransaction() marks the transaction successful, so statements that ran before a failure are kept. I'll update both comments to match. A test should run a list containing a non-String element, check that the exception propagates and no transaction is left open, and check that a byte[] field round-trips through the mapper.